After the database is cleaned or its schema is recreated, the record count is reset to zero in memory, but the count saved in user preferences keeps its old value. A restart then reports a stale count. The cleanup paths can also fail on a null session in their finally blocks. Both should behave correctly.

In DatabaseHandler, the clean path and the schema-recreate path both call clearRepository(false) and then set recordCount to 0L. Neither writes that value to the "count" key in Preferences.userNodeForPackage(getClass()). The key probably holds the count across restarts, so after a clean it still has the old number. I will store the zeroed count there right after the reset, at the same point where recordCount is cleared. For the clean path that is inside the try, after the delete has committed. For the recreate path it runs after the lock is released and only if the schema restart did not throw. Doing it inline keeps the stored value in step exactly where the in-memory one changes.

Separately, the finally blocks call session.close() without a check. If opening the session failed, that call throws an NPE that hides the real exception, and sessionLock.release() never runs. I will guard the close with a null check so the lock is always released. Tests should check two things. After a clean or a recreate, the preference reads 0. When session creation fails, the original exception surfaces and the lock is released.